The control button that toggles the chart between "移动" and "查看" carries its own copy of the press-inside/release-inside handling and button drawing that the time-type buttons already have. The two copies can drift apart. The control button should reuse the time-type buttons' behaviour and toggle exactly as it does now.

Today ControlBean keeps its own mRect and mPressed. On ACTION_DOWN it records whether the press is inside. On ACTION_UP it flips the chart motion type between CHART_MOTION_SHOW and CHART_MOTION_TYPE_MOVE only if both the press and the release are inside. On ACTION_CANCEL it clears the press. TypeBean has essentially the same touch handling, which probably ends by calling its TimeTypeSelectListener, and it owns drawButton. I will make ControlBean extend TypeBean. It passes a dummy type of 0 and a listener whose onSelect toggles the motion type. It overrides drawSelf so the label and highlight still follow the motion type and not the time type.

To draw, the subclass needs mChartDataManager and mRect. Both live in the same package, so I will relax them from private to package-private instead of adding getters. The drawButton comment no longer needs to name ControlBean. I still need to confirm that TypeBean's drawSelf can be overridden and that its onTouch matches the old rules. A test should check that a tap inside toggles the mode both ways, and that a release outside or a cancel does not toggle it.